Several UI tests repeat the same boilerplate. They put money on the user's balance by setting the stub payment to paid and calling "recharge" with source 2. They open a MainActivity tab by clicking the navigation bar child and then looking up the pager fragment by its switcher tag. This duplication makes the tests noisy and fragile. The tests should share one harness-level way to do each step, so each test reads as its intent.

Today ExchangeRecordActivityTest and its siblings (wallet, points, recharge calendar, wash-car money, and the orders harness) each import stub.server.Payment and call Payment.setPaid(true). They then call "recharge" with a price and source 2. To reach a tab, each casts R.id.navigation_bar to a ViewGroup, clicks getChildAt(index), and fetches the fragment tagged "android:switcher:" + R.id.viewpager + ":" + index. OrdersHarness already has a page(main, index) helper, but it lives only there, so the other tests repeat the lookup inline. I'll move page into AppHarness. Beside it I'll add openTab(main, index), which clicks the tab and returns page's result, and recharge(price), which sets the stub paid and posts the recharge with source 2. I'm putting these on the base harness rather than a new subclass because every one of these tests already extends AppHarness, directly or through OrdersHarness.

In this file, exchangeRecord then calls recharge("100") and openTab(main, 2). That drops the ViewGroup and Payment imports. OrdersHarness.ordersTab keeps its existing wait and ignores the returned view. The source-1 recharge in RechargeCalendarActivityTest stays a direct call, because it isn't the paid path. There is no behaviour change, so the existing assertions are the check, for example the list reaching 12 entries here.